The string parameter of HashUtil.bucketIndex is named `str`, which says nothing about what callers should pass. Rename it so the signature shows that the method expects a stable unique identifier, and readers see that bucket assignment depends on that value being consistent.

bucketIndex takes a bucket size and a string. A non-empty string is hashed with murmurHash over its bytes, reduced modulo bucketSize, and made non-negative with Math.abs. A null or empty string gets a random bucket, so repeated calls can differ. Calling the input `str` hides the fact that stable bucketing only holds when the caller passes the same identifier each time. I am renaming the parameter to `uniqueId` and updating its uses in the TextUtils.isEmpty check and the getBytes call.

Behaviour stays the same: same hash, same modulo, same random fallback. Java callers pass arguments by position, so they need no change, and the method's Javadoc still describes the input as "a string". The rename doesn't alter behaviour, so no new test is needed. Existing tests that same-id inputs map to the same bucket below bucketSize should keep passing.